The Didomi consent screen's fragment reads its vendor-count text and button labels from the master config's Didomi section. That config model now probably exposes its values as Kotlin properties, so the fragment's current getter-style calls no longer compile. The fragment should build again and keep its behaviour: use the config texts when present, fall back to the local strings otherwise, and pick the subscriber button texts for store subscribers or web-premium users.

Today the fragment reaches the Didomi settings through `getmConfig()?.getUeDidomiConfig()`. It then calls `getTextVendors()`, `getTextCancel()`/`getTextCancelSubs()` and `getTextAccept()`/`getTextAcceptSubs()`. The related widget-config code reads `taboolaConfig` and fields like `usaTaboola` as properties, so the config types are probably Kotlin classes now. Kotlin callers cannot use the Java getter names for Kotlin properties, so these calls break. `getmConfig()` itself stays a function call, so only the config access beneath it changes. I could keep the old names by adding explicit getter functions with `@JvmName` on the config class. That would add noise to the model for a Kotlin-only caller, so I'll switch the fragment to `ueDidomiConfig`, `textVendors`, `textCancel`, `textCancelSubs`, `textAccept` and `textAcceptSubs`.

The logic must not move. The null-safe chain still yields null when the config or its Didomi section is missing. The `?:` fallbacks to `didomi_vendors_count` and `config` still apply. The subscriber test still combines `purchaseManager.isSubscribed` with `isPremiumWeb`. One thing needs a look: these properties must stay nullable Strings. If they default to an empty string, the fallbacks would never fire and the buttons could render blank. Other callers of the old getters elsewhere probably need the same update. A test should pin down that with no Didomi config the local strings appear. It should also check that a subscriber gets the `Subs` texts and a non-subscriber the plain ones, and that the vendors text still formats the total vendor count into its single integer placeholder.